The point history screen no longer compiles against the current contract and rewards data. Its view model still types its reducer and flows with the old state type and fills the current point from a field the rewards result no longer provides. The screen should build again and show the customer's current point value from the rewards data.

Right now PointHistoryViewModel types its Reducer, stateFlow and initState with PointHistoryUiState and sets currentUsablePoint from the rewards result's usablePoint. The screen's state type is now named State, with a currentPoint field in place of currentUsablePoint, and the rewards result carries point as a string, so this view model needs to follow that. The other view models, such as the notice, image picker and coupon screens, are moving to their renamed state and action types in the same way, so I am keeping this one in line with them.

The value arrives as text, and I parse it with toIntOrNull. A value that does not parse becomes null, which matches the initial state, where the point is also null. That is better than throwing inside the flow. As before, only successful results reach setState, so a failed fetch keeps the earlier value. A parsed but unusable string does clear it, though. Tests should check three things: a numeric string sets currentPoint, a non-numeric string gives null, and the initial state still has a null point and an empty list. I still need to look at the UI that reads currentPoint.